In HotfixReporter, several private checks used by sendEvent are named after what look like numeric codes, yet each compares against a named constant in HotfixReporter2: patch success, retry, load success and crash. This makes the event-id mapping hard to read and easy to get wrong if a constant's value ever changes. Rename these checks after what they mean, so the mapping reads clearly. The event ids reported for every result code must stay exactly the same.

Today sendEvent picks an event id by running a chain of small predicates. isCode7, isCode5, isCode1 and isCode6 compare resultCode against HotfixReporter2.CODE_PATCH_SUCCESS, CODE_RETRY, CODE_LOAD_SUCCESS and CODE_CRASH. The digit in each name hints at a value, but the body uses a constant. If that constant changes, the name becomes a lie, and a reader of sendEvent has to open each helper to learn that "4" means retry or "6" means crash. I will rename the four helpers to isPatchSuccess, isRetry, isLoadSuccess and isCrash so the names match the constants. isCode10109 and isCode10013 keep their names, since 10013 at least is compared as a bare literal and has no meaning I can name. isInRange70To83 also stays.

I could inline the constant comparisons into sendEvent and drop the helpers. But every other branch in that chain calls a predicate, and keeping the same shape makes the rename low-risk. The helpers are private static, so the only callers should be in this class, probably just sendEvent. I still need to search for any other call site. The conditions and the order of checks stay as they are, and the comment says the codes do not overlap, so behaviour does not change. A test should pin each of the four constants to its current event id, "1", "4", "5" and "6", and check that the other codes still map as before.